The Events tab test doesn't exercise the real app. It logs in, then throws the result away. It mounts the Upcoming event lists by hand inside a bare FragmentActivity, and to make that work it patches the activity factory with a plain Activity. So nothing checks how the Events tab behaves once the real main screen hosts it. Nothing checks what happens when a user taps an event either. I want the test to reach the Events tab the way a user does, through login and the main screen's tab bar. I also want a test that taps a live event, checks in from its overview and sees who is there.

Right now `openEventsTab` logs anna in through `StartupActivity` and waits for the start screen to finish. After that it ignores where the login actually leads. It builds a plain `FragmentActivity` with a hand-made `FrameLayout` carrying `R.id.container_fragments`. It instantiates `EventFilterLists` with the Upcoming tab argument and commits it directly. Before the login it stuffs `Activity.class` into `ActivityFactory.activityClasses` whenever no main activity is registered. That means the login's next activity is a dummy. The lists run outside their real container, so anything the container does is invisible to these tests, including opening event details or the checked-in list.

I will follow the intent the login fires. I'll take `shadowOf(start).getNextStartedActivity()` and build the real `MultiEventMainActivity` from it. For that to work, the factory hack has to go. I'm relying on the app registering its main activity itself, which I should confirm rather than assume. Then I select the Events tab by clicking the second visible action-bar tab view. I find those views with the same recursive `tabViews` walk the main-screen test uses, matching class names ending in "TabView" that are shown.

I'd rather click than look up the fragment by tag and poke it, because the point is to go through the tab bar as a user would. The Events tab's container is a `SOWG2015FragmentMultiEventsContainer`, found under the tag `TAB_IDS.Events.name()`. I wait until its child manager holds ":fragment_events_list", and that fragment becomes `lists`. The container may not exist immediately after the click, so the wait condition checks both the container and the child fragment for null.

The new test begins on the Upcoming page and waits for its rows, e4 through e10. It then taps e4, the live one, through `performItemClick`. The details show up under ":fragment_event_details" inside the container. Their own child manager holds the pages, so I poll for a `FragmentEventOverviewList` that has a view and a non-empty adapter. An empty adapter would make row lookups fail spuriously, so it has to wait.

Rows are found by `ListItem.type`: type 1 is the live match card with `R.id.checkIn`, and type 10 is the "Checked in" strip with `R.id.actionButton`. Rows off screen have no child view, so I call `setSelection` and idle the main looper before `getChildAt` relative to the first visible position. If no row of that type exists, the helper fails loudly instead of returning null.

The test should pin down three outcomes. After the check-in tap, the backend store reports e4 as anna's checked-in event, and the local `DBEvent` for e4 says `isCheckedIn`. After the strip tap, the fragment under ":fragment_event_checkins" lists users u1, u2 and u3. I read them from the adapter's `DBUser` items. The existing bookmark and list tests should keep passing unchanged on the real host. Other suites are being adjusted alongside, probably for the same seed data. That includes waiting on event ids in the profile test and scrolling lists in the More tab test.